Several Robolectric test classes each keep their own copy of a "wait until this condition holds" loop, and the copies have already drifted apart: one inline loop never asserts at all. I want a single shared wait used everywhere, so all these tests behave the same.

Today QrScannerTaskTest has `settle`, BellaVanServiceTest has a static `await`, and DialogsTest uses a bare loop in one place and an `await` in others. The copies I can see all idle the main looper and sleep 100 ms, up to 50 times, until the supplier is true. The inline loop in DialogsTest never asserts, so a timeout there only shows up later as a confusing `assertEquals` failure. I am putting one public static version in HomeScreenTest, since QrScannerTaskTest and DialogsTest already use its `tap`. A separate utility class would also work, but it buys little.

I also want one more main-looper idle after the loop and before the assertion. Background work can flip the condition just as the loop ends, and the main-thread updates it posted should run before the test reads the screen. Each caller then switches to the shared helper and drops whichever of its `Looper`, `assertTrue` and `BooleanSupplier` imports become unused. The other callers still need a look for matching copies. The existing tests exercise this. A timeout should now fail with an assertion at the wait itself.